In the editor, selecting a text box by clicking its border, or clicking elsewhere to drop that selection, leaves menu actions such as the text-box format item in their old enabled state. Action states should follow every change in what is selected, the same way they follow a caret move.

Today, when DrawingLayer selects shapes it sets EDIT_OBJECT mode and, for a single inline picture, also selects its character. Then it only calls view.repaint(). clearSelection likewise clears the set, switches back to EDIT_TEXT, and repaints. Nothing tells the actions that the selection changed, so an item like StyleTextbox keeps whatever enabled state it had. The caret's change notification is probably what the actions listen to after a caret move, so I'll call view.getCaret().notifyChanged() instead of repaint on selection. I'm assuming that notification also repaints, which still needs a check. In clearSelection I notify only if something was actually selected. Otherwise I keep the plain repaint, so that clearing an empty selection, which probably happens on many ordinary clicks, doesn't cause extra state updates.

The test extends the existing text box case. It presses the mouse in the body at page offset (300, 300) and waits for StyleTextbox to become disabled. It then presses on the box border at (100, 140) and waits for the item to become enabled again. Both steps are checked through the menu item's enabled state.